Every screen test starts its activity the same long way. It turns a route call into an intent with Screens.routed, then passes that intent to Robolectric's activity builder and calls setup().get(). This is repeated across many test classes and needs extra imports in each. We want a single call that opens a routed screen, so tests read more simply and stay consistent.

Right now each test, CommentProdTest among them, builds the intent with Screens.routed from a route lambda such as RouteHelper.NavigationHelper.toOrderRemark("MO-1"). It then hands that intent to Robolectric.buildActivity with the activity class and calls setup().get(). The same two lines appear in OrderDetailTest, ShopcarTest, SelfBuyTest, MallHomeTest and the warehouse tests. Only the activity class and the route call differ. I'll add a Screens.open(Class, route) helper that does both steps and returns the typed activity, then switch every call site to it.

Once a file no longer uses the Robolectric import, I can drop it. In this file the android.content.Intent import goes too, because nothing else here uses Intent. Some other test files still import Intent, so I'll check each file before removing it. Method references like RouteHelper.NavigationHelper::toShopcar need to work with the helper's parameter type just as they did with routed. The tests should behave exactly as before. For example, the orderSn assertion against the detail request should still see "MO-1".